When a push notification opens the What's New details screen for a promotion that is not yet stored locally, such as on a fresh install with an empty promotions list, the screen should still show that promotion's title once it has been fetched. Users tapping a push should see the promotion they were sent.

The details activity is opened from a push intent that carries an "id" and a "status". When the local promotions list is empty, the record behind that id does not exist yet. The screen probably resolves the promotion at creation time and finds nothing. It has to wait for the fetch, then show the promotion once PromotionsDatasource.findPromotionById can return it. The coupon details screen has the same flow, so I will treat both screens the same way, each with its own matching test, rather than fix only one.

The test I am adding launches WhatsNewDetailsFragmentActivity with a push intent for id "303" and status "2". It waits until the datasource finds that promotion, then asserts that tv_whats_new_details_title reads "Weekday Ice Cream". What it pins down is that the title is filled in after the data arrives, not only when the activity is created. The existing sharing test in this class must keep passing.